The fragments in the battery monitor, the history screen included, extend an unclearly named base class. They override single-letter methods and set a lifecycle flag by hand instead of going through the standard lifecycle callbacks. The view model is fetched through a class called AboutBinding, and LiveData is observed through opaque method names. The history screen should be a plain AndroidX Fragment that uses the standard view-creation, pause, resume and destroy-view callbacks. It should still share the same BatteryViewModel with the main screen. That keeps the code readable, lets the framework's own lifecycle bookkeeping run, and lets the app build against the regular libraries.

HistoryFragment extends t_2 and overrides w(inflater, viewGroup), x(), B() and C(). Only the bodies show what these do: w inflates the layout and wires the two charts, x clears the binding, B hides both charts with visibility 8, and C shows them again with 0. Where a super call would go, each of x, B and C assigns D = true. To get the view model, w pulls a store, a factory and an extras object from J(). It wraps them in an AboutBinding and calls get with a class reference from j1.k_2.a and a key built from the canonical name. It then observes state through d(m(), adapter). None of these names says what it is, and the hand-set flag skips whatever the real base class does in its callbacks.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView, onPause and onResume, each calling super. I'll keep the order the flag had. In onDestroyView, super goes first and the binding is nulled after, as now. In onPause and onResume, the visibility changes happen first and super runs last, matching where D = true sits today. The same move has to happen in MainFragment, OptionFragment and AboutFragment, so all four share one base class and callback set.

For the view model, I'll take requireActivity() and pass its getViewModelStore() and getDefaultViewModelProviderFactory() to a ViewModelProvider. Then I'll call get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus BatteryViewModel's canonical name. One could also simply write new ViewModelProvider(activity). Keeping the explicit store, factory and key keeps the sharing visible, though: MainFragment asks for the same class under the same key from the same activity store, so both fragments get one instance. The null-canonical-name branch stays as it is. One difference: the extras object is no longer passed, because the two-argument constructor supplies its own defaults. BatteryViewModel is probably created fine by the activity's default factory without extras, but I need to look at its constructor to be sure.

For observing, state.observe(getViewLifecycleOwner(), adapter) replaces d(m(), ...). Tying the observer to the view's lifecycle matters here. ChartUpdateCallback touches the binding, and the binding is nulled in onDestroyView. An observer that outlives the view would dereference null, while one bound to the view lifecycle is removed with it. The registration also stays last in onCreateView, after both charts have their arrays and ranges.

The SampleBuffer arrays the charts read are now named valuesA, idsA and timesA for percent, and valuesB, idsB and timesB for temperature. I'll use those names. The local names percentData, tempColors and so on keep the meaning readable. The arrays are still assigned, not copied, so the charts see later writes, and bufferSize stays 17280 for both. I should check that nothing else still refers to the old field names. MainFragment needs the same check against BatteryMonitor and BatteryData, since it now reads names such as percentColor, levelText, charge and cycle.

A test should check that HistoryFragment and MainFragment get the same BatteryViewModel instance when hosted in one activity. It should check that both charts are GONE after onPause and VISIBLE after onResume, and that the binding is null after onDestroyView. After the view is destroyed, a state update must not reach the callback. Each chart's dataArray should be the same array reference as the matching SampleBuffer field, not a copy.